The state holder's equality check and null-state handling lean on in-house helpers, while the surrounding code is moving to the standard Kotlin runtime helpers. The holder should work the same way on those standard helpers, so the codebase uses one consistent runtime.

Today getState reads the field with a volatile read through UnsafeAccess and maps RuntimeSupport.NULL_STATE back to null. It holds the sentinel in a local typed as Sentinel. The setter, inside a synchronized block, returns early without touching the version when RuntimeSupport.areEqual says the stored value equals the new one. Other classes are switching to kotlin.Unit, Function1 and kotlin.jvm.internal.Intrinsics, and a local class that was named Intrinsics is being replaced. So I want this holder on the library's Intrinsics.areEqual as well. I am typing the local nullState as Object so the comparison does not depend on the Sentinel type. It is only ever compared by identity.

Behaviour must not move. Intrinsics.areEqual is null-safe: two nulls are equal, and a null against a non-null is not. The no-op-on-equal rule therefore holds for null writes too. The sentinel check stays an identity comparison. Any remaining RuntimeSupport.areEqual callers elsewhere still need a look. A test should pin down three things: writing an equal value leaves the version unchanged, writing a different value changes the state, and a stored NULL_STATE reads back as null.